Every Robolectric test that drives a simulated bike computer starts with the same setup: it grants the Bluetooth connect and scan permissions, switches the shadow adapter on, and connects the device as a ROX 121 primary through ForegroundServiceBleHandler. This includes the live training, device upload, crash alert, firmware and memory screen tests. Each test carries its own copy of these lines and of the imports they need. The setup should be written once and shared by all of these tests, so a change to how a test bike computer comes online only has to be made in one place.

Each of these tests currently repeats the same steps. It calls shadowOf(app).grantPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It gets the BluetoothManager from BLUETOOTH_SERVICE and enables its shadow adapter. Then it calls ForegroundServiceBleHandler.connect with a ScanResult built from bikeComputer.device, BleMaster.PRIMARY_SERVICE_UUID and the ROX121 fitProductId. The live training test also imports Looper and Duration, and nothing in its visible lines uses them. They are probably left over from an older polling approach, now that waitUntil sits in the shared test package.

I'll put two helpers next to waitUntil in com.mirizo.link2. The first is allowBluetooth(app), which grants the permissions and enables the adapter. The second is connectAsPrimary(bikeComputer), which builds the ScanResult and connects it. I'm keeping them as two functions instead of one combined setup call because app.initialize() has to run between them. In every one of these tests the only call in that gap is app.initialize().

Each test keeps its own waitUntil condition, because the tests wait for different things: a primary device, SYNC_COMPLETE, or a finished sync plus network. In the live training test I'll drop the imports that are no longer used: Manifest, BluetoothManager, Context, Looper, BleMaster, shadowOf and Duration. SigmaDeviceType stays, since it is still used for the sport profile's unitId. Other tests may still need shadowOf or ForegroundServiceBleHandler for their own checks, so I'll prune each file separately. The tests themselves are the check here. They should still reach a connected primary device, or SYNC_COMPLETE, exactly as before.